The call-management and activity-host interfaces each expose several names for the same operation: dialing an outgoing call, reading or clearing the current call, counting calls and opening a call screen all have aliases that just forward to one underlying method. Screens such as the home dial pad use a mix of these names, so the same behaviour is spelled differently from screen to screen and the interfaces are larger than they need to be. The home screen should use only the single canonical name for each operation, so the aliases can go, while dialing, transfer and call-limit handling behave as before.

The home screen talks to the call layer through the alias names. It checks for a current call with currentCall() in onResume, onPause, update() and the transfer-mode runnable. Audio and video buttons dial with placeCall(...).callUuid and open the screen with app.openCall. The transfer button clears the call with setCurrentCall(null) and branches on activeCallCount(). The interfaces show what each alias does: placeCall and dial call dialOutgoing, currentCall calls getActiveCall, setCurrentCall calls setActiveCall, activeCallCount calls getCallCount. On the host, showCallScreen, startCall, openUrl and openCall all call sendPendingIntent. So switching each use to its target keeps behaviour the same. The aliases add nothing except more names to keep in sync.

I want to drop the default methods from CallManagerApi and ActivityHost, so every caller has to move to the canonical name. A thinner variant would keep the aliases marked deprecated, but they are only one-line forwarders, and keeping them leaves the mixed spelling in place. Deleting them makes the compiler find every caller that still uses an old name. In this activity I swap each alias for its target. The dialing branches read the id from the returned CallSession2 as callId, which is the field that sendPendingIntent's documentation refers to. The local variable stays callUuid, since renaming it adds nothing. The registration in onCreate and the removal in onDestroy move from app.listeners to app.activities. I should check that the application class really holds registered activities under that name and that nothing else still adds to listeners. Otherwise add and remove could end up on different collections.

Nothing around these calls changes. The CallLimitException catch still prints the trace and shows the call_limit_tips toast, and no call screen opens at the limit. accountManager.getState() still runs just before dialing. The transfer path still detaches the observer, sends the refer when there is a current call, clears the current call even if no refer went out, and then starts MainActivity or leaves transfer mode based on the remaining call count. The update() handling for states 7 and 8 and the runnable's state < 7 check are untouched.

The other callers have to move too, or the build breaks once the defaults are gone. ContactDetailActivity moves from placeCall and startCall to dialOutgoing and sendPendingIntent. ListViewHost moves from dial(...).url and openUrl to dialOutgoing(...).callId and sendPendingIntent, and its login check uses getState(). Those two callers also stop calling accountManager.prepare() before dialing, so I need to confirm that dialing doesn't depend on it. The tests need the same renames: DialTest and InCallTest use setActiveCall and getActiveCall, and InCallTest reads conference, conferenceHeld and landscape from engine.callController, no longer engine.callEngine. I still need to search the rest of the project for remaining uses of the removed names.

For tests, DialTest already covers the transfer path end to end. With the call made current, a click on home_transfer_call must produce "refer sip:dial5@localhost". After that the active call must be null and MainActivity must be the next started activity. It should also keep checking that dialing at the call limit opens no call screen. InCallTest's transfer button check, that the shown call becomes the active call, confirms that setActiveCall is the same path the old alias used.

Because every change here is a rename onto the method the alias already called, the main risk is a missed caller or a field mismatch. The compiler catches a missed caller. The field mismatch is callId versus callUuid, and registering on activities versus listeners; I'll confirm both by checking the declarations, not by assuming.